The video-call gift test sends a rose without first checking what the gift panel actually shows. It should confirm that the rose's tile is visible with a readable name and a price of "50" before tapping send. That way a panel that shows no tile, a wrong price or unreadable text fails the test.

Today the test calls the anchor, opens the GiftDialog with openGiftPanel and taps the R.id.Jk view straight away. It then only checks that GiftApiHandler recorded a gift with present id 7 to the anchor. So the user-facing part can be broken and the test still passes: a missing Rose tile, a wrong price, or text that cannot be read. I want the test to first wait, for up to 8000 ms with Screens.idleUntil, until a TextView reading "Rose" shows up in the panel and isShown.

Then I go to the tile's parent, find R.id.tv_price there, and assert that it reads "50". I also assert that Screens.readable holds for both the name and the price. The lookup uses com.hoho.base.Jobs.text, which probably does a text search over the view tree. A one-element array keeps the found view, because the lambda passed to idleUntil cannot assign to a plain local. Taking the price from the tile's parent ties that price to the rose's tile and not to some other tile. No production code changes.